Code that works with experiment run steps uses many overlapping types for the same idea: FlowStep, RunFlowStep, ExpRun, DesignStep, RunStep and ExperimentRun. Callers of ReportUtils.findFlowStep and similar lookups each declare a different type for what is one concept. I want one common run-step type used across these dialogs and panels. That makes the code easier to follow and stops the types from drifting apart.

In this dialog, the note about reports whose steps are disabled, and the populate() tree-building loop, both call ReportUtils.findFlowStep and store the result in a FlowStep. Each one checks the result for null and then calls isEnabled(). The note builder also reads getFlowStep().getName() so that it names each disabled step only once. Another caller of the same lookup declares RunFlowStep, and callers of similar lookups declare ExpRun, DesignStep, RunStep or ExperimentRun for what is really one concept. This is the inconsistency I want to remove. I am moving every caller to ExpRunStep rather than keeping the old name here with a local cast or adapter. The lookup utilities should hand back a single type, and casts would only hide any mismatch.

The behavior in this file should not change. Reports with no step found are still skipped, and disabled steps are still noted and left out of the tree. This assumes ExpRunStep provides isEnabled() and getFlowStep().getName(), which I still need to confirm. ReportUtils and the ExperimentJobs step getters must also declare the new return type. A test should pin down that a report whose step is disabled gets no tree node and is named exactly once in the note. It should also check that a report whose step is missing is neither noted nor shown.